Several activities and dialogs in the app look up their layouts, views, drawables and mipmaps through an `AppResources` class. Each file imports a different package for it: `app.sdk.core`, `project.mobile.app`, `app.core.base` or `app.core.main`. These holders do not match the app's actual generated resource class, so the screens are tied to inconsistent indirections. The newcomer reward dialog is one of them. I want these screens to reference the application's own generated `R` class under the `com.drama.billionwatch` package. They should then compile against one consistent resource source and keep the same layouts, views and behavior as today.

Right now `NewcomerRewardActivity` imports `AppResources` from `app.sdk.core`. Every resource lookup goes through it: the content layout `activity_qfq_newcomer_reward`, the ids `ad_container`, `tv_content`, `tv_action`, `ll_action` and `iv_close`, and the drawable `qfq_shape_dialog_white_bg` set on the ad container in `onAdShow`. Sibling screens such as `CheckinActivity`, `ActivityChecker` and `WithdrawTipDialog` use `AppResources` too, but each imports it from a different package. That inconsistency is the problem. The resource names are meant to be one app's resources, but the references are spread across several holder classes. Whether each holder still resolves to the right generated values is unclear and still needs a look.

The fix is to import `com.drama.billionwatch.R` in each affected file and swap every `AppResources.` prefix for `R.`. The resource names stay exactly as they are, so the layouts and view lookups do not change. I am not adding yet another shared facade or unifying the `AppResources` packages. That would keep the indirection that caused the confusion, and the generated `R` is what the build actually produces for these layouts. The point of the change is that the names match one-to-one. I need to confirm that every name used here exists under `R` in this module: the layout, the five ids, the drawable, and in the other files the `mipmap` entries and ids like `cb_privacy2`. If the files live in a library module, `R` from the app package may not resolve. That needs checking.

It has to be applied everywhere `AppResources` appears, including the second `findViewById(R.id.iv_close)` inside the `setClickEvent` call and the listener body of the anonymous ad callback. A missed reference fails to compile only if its `AppResources` import goes away. If a stray import is left behind, an old reference could quietly keep compiling against the wrong holder, so I should search for leftover imports. `WithdrawTipDialog` also moves its `BaseActivity` import to `app.ui.base`, so that class should be checked as well. After this the `AppResources` classes may have no users left, and whether to remove them can be decided separately.

No behavior should change. The reward dialog still inflates the same layout, fills `tv_content`, shows or hides `iv_close` according to `isNpCloseBtn`, and sets the white background once the ad shows. The most useful test is an instrumentation check that launches `NewcomerRewardActivity` with a non-null reward config and asserts that the views found by these ids exist and are not null. I would do the same for the check-in and privacy screens, plus a full project build as a guard against any missed reference.